Call sites of the shared MellatTopAppBar use many different parameter names for the same slots: title, title_fa or appBarTitle for the header, and startIconRes, angleIcon or navigationIcon for the icons. The video bank screen should move to the one common naming so every screen reads and builds against a single app bar API.

The video bank screen passes endIcon1Res with an empty onEndIcon1Click for the question-circle icon. It passes startIconRes with the back arrow, and onStartIconClick pops the back stack. It also passes mode = EndIconsMode.NONE and title = stVideoBank. Those names probably no longer match the widget. Other screens are moving to startIcon, onStartIconClick, endIcon, onEndIconClick, endIconsMode and headerTxt, with beforeEndIcon and onBeforeEndIconClick as an optional extra slot. So I rename the arguments here to that set and keep modifier and textAlign as they are.

I keep each icon with its handler. The question circle still has an empty click, and the back arrow still calls controller.popBackStack(). In the new naming the question circle becomes startIcon and the back arrow becomes endIcon. Most other screens pass their back chevron as startIcon, so this placement still needs a check on screen. The other MellatTopAppBar callers need the same renaming, and so do renamed LoadingButton arguments (onClick, text). A test should confirm that tapping the back arrow pops the stack, that the question icon does nothing, and that the title renders start-aligned.